The reward details banner auto-scroll misbehaves. It jumps at once when the screen opens instead of waiting. It steps one position past the last banner before wrapping back to the first. It keeps firing after the fragment's view is gone. The banner should wait between slides, cycle cleanly through the real items, and stop with the view.

Today `scrollBannerAutomatically` creates a local `Handler` and calls `runnable.run()` directly, so the first advance happens immediately. After that it reposts itself every 3000 ms. The wrap test is `getItemCount() == page`. Because `page` is incremented before it is used, it reaches `getItemCount()`, one past the last valid index, before it resets to 0. Nothing ever removes the callbacks, so after the view is destroyed the runnable keeps scrolling a dead view and holds the fragment alive. Since the handler is a local, nothing outside the method could cancel it anyway.

I'll promote the handler to a field and start with `postDelayed(runnable, 3000)` so the first slide also waits. I'll change the wrap to `getItemCount() - 1 <= page`, which also sends `page` to 0 when the list is empty. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. Cancelling there, rather than in `onDestroy`, matches the view lifetime the runnable touches. I still need to check that `scrollBannerAutomatically` always runs before `onDestroyView`, since the field would otherwise be null there. A test should pin down three things: nothing moves before 3 s, the last item wraps to index 0, and no scroll fires after the view is destroyed.